The link click handling in LinkClickListener is harder to read than it needs to be. The scheme-less URL fallback builds a string through a StringBuilder and a temporary variable. The toast on a missing handler passes a bare 0 as its duration. Tidy both spots so the intent is obvious, without changing what happens when a link is tapped.

In mode 0 the listener parses the url. When the parsed Uri has no scheme, it builds "http://" plus the original url in a StringBuilder, keeping the scheme in a local that is used only once, and then reparses. That works, but it is noisy for a single concatenation. I'll check getScheme() inline and reparse "http://" + url directly. The result stays the same: a scheme-less link still becomes an http link, and a link that already has a scheme is left alone. I keep the fallback to http only. Switching to https or detecting the scheme some other way would change behaviour, and that isn't the goal here.

In the ActivityNotFoundException branch, the call to toastHelper.showToast passes 0 as its duration. I'll use Toast.LENGTH_SHORT, which has the value 0, so the toast behaves exactly as before, and add the android.widget.Toast import. Mode 1 and the rest of the switch stay as they are. A test should pin down that "example.com" opens as http://example.com and that an https url passes through unchanged.